Tapping a word in the English test screen sometimes opens the wrong word or shows "no word matches selection", even though the base form is in the dictionary. The lookup tries to strip plural and suffix endings, but it treats any word that merely contains "ies" or a known suffix as if it ended with it. That cuts the wrong letters off. Only genuine endings should count. The Realm instance opened for the lookup should also always be released afterward.

Right now the lookup first queries Word for an exact, case-sensitive match. If that fails, it checks word.contains("ies") and, when true, drops the last three characters and appends "y". Otherwise it loops over BaseActivity.wordSuffixes, and for each suffix contained anywhere in the word it removes that suffix's length from the end, until a stem is found. The trouble is that a word with "ies" or a suffix in the middle gets its tail cut by the wrong amount. Then either the wrong stem is queried, or, in the "ies" branch, findFirst() returns null and getId() throws, which falls through to the toast. Checking with endsWith makes the substring arithmetic match the condition, and the existing comment needs rewording to match. Separately, myRealm is never closed. A finally block that closes it covers the success path and the exception path alike.

The lesson-hints screen repeats the same contains-based logic on realmMeaning, so it gets the same endsWith fix and the same close. A test should check a word with "ies" or a suffix in the middle but not at the end, a true "-ies" plural that maps to its "-y" form, and that the Realm is closed after a lookup that throws.